The seat view model no longer compiles against the shared base classes and utilities, which have had several members renamed. The party API hook on the view model base, the named parameter of the seat-down call, and the toast helper that takes a string resource all have new names. PTVMSeat still uses the old ones, so the module breaks. Update it to the current names without changing any seat behaviour: taking a seat, invites, locked-seat messages and API handling should all work as before.

PTVMSeat overrides onApiInvoke(api: PartyApi) and calls super on it, logs the apiType, then switches on it. PTVMRoomBase now overrides the hook as onPartyApi, so the override no longer matches anything. I rename both the override and the super call to onPartyApi. The same applies to the seatDown calls. In the invite path and in the empty-seat-click path they pass seatDownType = ... as a named argument, and that parameter is now inviteSeatDownType. The values stay the same: the invite's seatDownType, and InviteSeatDownType.INVITE_SEAT_DOWN_TYPE_DEFAULT.number for an audience member tapping an empty seat. micType and roomSeatModel stay as they are. I should check seatDown's signature to confirm the other parameter names are unchanged.

ToastUtil has moved resource-id toasts to showResToast, and showToast is now probably for plain text, judging from the other call sites. So the locked-seat branch, which passes R.string.seat_sit_v637_nopen, has to call showResToast. Otherwise an Int might resolve to the wrong overload, or not compile at all. I'll search this file for any other showToast call that passes a resource id. This is a rename only and the control flow stays the same. A test should check that a locked seat shows the no-open toast to non-admins when the float view is not showing. It should also check that an audience tap on an empty seat still sends the default invite type, and that API events still reach the when block after the rename.